The SMS offer tests assume a fixed page count: that a 176x208 screen splits the stage 2 offer into exactly two pages, and that one extra keypress reaches the last page. With a different system font they break. They should pass whatever the font and page count, and still check that paging happens.

Today `send()` only presses the left soft key and waits while `GameCanvas.phase` is 3. Callers have to bring the offer to its last page beforehand. The paid stage 1 test does this with an extra LEFT_SOFT press, and the offer test uses LEFT_SOFT, then down, then up, then down again. All of that relies on the offer filling exactly two pages, and the page count depends on the height of the system font. So I'll have `send()` press down while `TextPager.hasNextPage` holds, capped at 50 presses so a stuck pager can't hang the test. Then it sends. The explicit pre-send presses can go from the callers.

`stall()` takes a height and lays the offer out on a 240-wide screen of that height, then restores 240x320. Fixing only the width and leaving the height free lets the offer test pick three font heights, which should force more than one page. It then asserts `hasNextPage` rather than a fixed count. The other tests pass 320. The offer test must still show that LEFT_SOFT and down page without sending: phase stays 0, and up brings a next page back.